When Unity's scripts call the bridge to show the XignCode3 detection notice or a toast, the call comes from Unity's own thread, not the Android UI thread. The dialog is built and shown on that thread, and the toast has no looper there, so both can fail instead of appearing. Both should reliably show up on screen whatever thread Unity calls from.

Right now FromUnityXignCode3ShowDetectedNotificationDialog builds an AlertDialog and calls show() on whatever thread called it. Its comment even says the dialog is built and shown on the calling thread. FromUnityUtilToast hands the message straight to DCUtilManager.getInstance().toast(msg). Unity calls these static methods from its game thread. That thread has no Looper, so building a Toast or a dialog there fails or misbehaves. The fix is to wrap both bodies in This.runOnUiThread, so the work is posted to the main thread. This is the static activity reference the dialog already uses, and runOnUiThread runs the Runnable at once when the caller is already on the UI thread, so a call from the main thread still works. The toast's msg and the dialog's fDisplayText are captured by the Runnable, which is fine because they are never reassigned. The dialog's behaviour stays the same: it is not cancelable, and OK finishes the activity. Only its comment about the calling thread has to change.

I could change DCUtilManager.toast to post to the main thread itself. That would cover other callers too, but it would make the two bridge methods handle threads in different ways. Keeping the thread switch at the Unity entry points makes the rule plain where Unity comes in. Other FromUnity entry points that touch UI probably need the same review. Tests should make the call from a separate thread that has been joined, then idle the main looper, and assert that the toast or dialog actually appears. The test helper that runs a call "from the game thread" exists for exactly this.